The loyalty transactions entry in the action dispatcher still goes through the old shared cell views helper. The loyalty transaction cell should be rendered by the loyalty feature's own cell component, so that the screen follows the same component the loyalty module owns.

In ActionBinding, case 18 casts first to LoyaltyTransactions and second to TransactionsCellTheme. It then calls CellViews.loyaltyTransactions with the composer and a literal changed-flags value of 1. That ties this product binding to the generic cells module, not to the loyalty module. It also means the binding hand-passes composer and flag arguments. Similar call sites elsewhere are being moved to named composables through the composer's call helper, such as the top bar that now goes through VennTopBar.

I'll keep the pattern used there. I cast a to Composer, use call from app.compose, and invoke TransactionCells.transactionCell with the same two casted arguments, dropping the manual flag. That means swapping the cells.CellViews import for loyalty.TransactionCells and app.compose.call. The other branches stay untouched. Case 17 still passes its composer directly.

A test should check that action 18 still renders the transaction cell with the given transactions and theme. It should also check that nothing else in the binding changes.